On the edit-profile screen, the birth-date picker is off by a month. It opens one month later than the stored birth date. Whatever date the user picks is saved one month off, and January picks are ignored entirely. The picker should open on the real birth date and store exactly the date chosen, so the age and date of birth shown stay correct.

Android's DatePickerDialog counts months from 0, and Joda's DateTime counts them from 1. The current code ignores the difference in both directions. It passes the stored 1-based month straight into the dialog, so a May birth date opens on June. In onDateSet it builds new DateTime(y, m, d, ...) from the picker's 0-based month, so every pick is saved a month early. The guard skips the update when m == 0, which makes January look like "no date" and drops the pick. Picking the 31st of a month can also hand Joda a day that is invalid for the shifted month, for example February 31st.

The fix converts at both edges. The dialog gets month - 1 and the DateTime gets m + 1. The month check comes out of the zero guard, which keeps only y == 0 or d == 0. A test should check that a 1995-05-20 birth date opens the picker on month 4, day 20. It should also check that picking (2001, 0, 31) stores "2001-01-31 00:00:00" and (1999, 2, 31) stores "1999-03-31 00:00:00", which covers both the January case and the month-end case.